On the empty Library screen, the "Create character" button opens the create form by pushing it onto the Library tab's own stack. It does not switch tabs the way the bottom bar's Create tab does. So the Library tab ends up holding the form, and going to Discover and back to Library does not show the empty Library again. The button should behave like the bottom bar: switch to the Create tab and leave the Library tab as it was.

Today the empty-state Button in CharacterListScreen calls navController.navigate(NavRoutes.CharacterCreate.route) with no options. That is a plain push onto whatever stack is current. The Create tab's form then lives inside Library, so the Library tab no longer shows the empty state when reselected. The fix is to give the button the same options the bottom bar probably uses for tab switches: popUpTo(NavRoutes.Discover.route) with saveState = true, launchSingleTop = true and restoreState = true. I should still confirm the bottom bar's actual arguments so the two stay the same. The alternative would be a shared helper for tab navigation. For a single call site, a comment noting that it mirrors the bottom bar is enough.

Reaching Create as a real tab means its forms now get the treatment the Create tab gives them after a save, which is a reset. ScenarioCreateViewModel and GroupChatCreateViewModel keep a fixed id for the ViewModel's lifetime, so a save after reset() would overwrite the earlier record. I'll make scenarioId and chatId private-set vars and regenerate them in reset(). I'll extend CharacterFormsTest to save twice across a reset and expect two scenarios and two group chats.

For the app-start test, I'll factor out the first-run setup into a helper. Then I'll check that clicking "Create character" on the empty Library shows the Create form's tabs, and that Discover followed by Library shows "No characters yet" again.